The grid screens each talk to their grid view and adapters through a different vocabulary. WebVideoListActivity binds its adapter with bindAdapter and pushes visible ranges with setLoadRange. The topic list uses setPageAdapter and updateVisibleRange, and the record list uses yet another mix. These names no longer line up with the shared grid view and adapter API. WebVideoListActivity should bind its adapters and report visible ranges through the same calls the other grid screens use, so all screens behave alike and can be maintained together.

Right now WebVideoListActivity wires both of its adapters to the grid with bindAdapter: StarAdapter for the "qiu_xing" condition and WebVideoGridAdapter for everything else. After a load finishes it tells the adapter the visible window with setLoadRange, passing the grid's first and last visible positions. That happens in two places. One is the scrolled-to-end case, where it shows the "all loaded" toast and schedules RefreshListRunnable after 3000 ms. The other is the normal case, which then calls resetLoadTrigger.

The grid view and adapters are moving to a single listener-style contract. The grid takes a visible-range listener through setVisibleRangeListener. Adapters receive the range through onScroll(first, last). ShowResultsRunnable, TopicListResultTask, TopicListInitTask and RecordVideoListSetup are all being moved onto these names. So in this activity I swap bindAdapter for setVisibleRangeListener at both adapter creation sites, and setLoadRange for onScroll at both range updates.

I'm only renaming and leaving behaviour alone. The ordering stays the same: setAdapter before the listener binding, and the range update before either the delayed refresh or resetLoadTrigger. Both StarAdapter and WebVideoGridAdapter still need a look to confirm they implement onScroll and can act as the visible-range listener. A test should check that after a load the adapter receives exactly the grid's first and last visible positions, for both adapter types.